In DatabaseHelper, insertOfflineVideos writes the offline video's path, image, title and thumbnail under hard-coded column-name strings. If a column name is ever changed or mistyped, inserts break quietly. The insert should use the same single source of column names the helper uses elsewhere.

Right now insertOfflineVideos builds its ContentValues with the literal strings "videopath", "videoimg", "videotitle" and "videotumb". These have to match the columns in the table definition exactly. Nothing ties them together, so a rename or a typo in either place turns into a runtime insert failure instead of a compile error. The helper probably already defines column constants for the table creation or the queries. I still need to check that COLUMN_VIDEOPATH, COLUMN_VIDEOIMG, COLUMN_VIDEOTITLE and COLUMN_VIDEOTUMB exist and hold exactly these four strings, including the "tumb" spelling. If they don't, I'll add them next to the other table definitions instead of inventing new names.

I'm keeping the method's behaviour identical: the same four values from VideoL, then the same writable-database insert. So with matching constant values, the stored data is unchanged. It's also worth checking whether other methods in the helper still use literal strings for these columns and moving them to the constants too. A test should insert a VideoL and read the row back by each column, confirming all four fields round-trip.